The state machine class is hard to follow because many names say the wrong thing. The per-state array holds scroll indices but has a generic name. The bucket-to-slot map is named as if it held indices of slots. The flag for "entry effect already ran" is named as if it tracked a transition. The slot-table helpers are named backwards: the one called "effect" returns the result code. The -1 result handler is called a reset although it leaves the program. There are also unused locals and a roundabout redraw check. Behaviour must stay exactly the same.

The class keeps its state in a few static fields whose names no longer match their use. `stateData` is documented as the scroll index per state, and `stateIndex`, `setStateIndex`, `runCurrentSlot` and the clamp after queue rebuilding all read or write it that way. `slotIndex` is indexed by bucket and holds a slot number or -1. `slotText` and `activateSlot` take a parameter called `slot` that is actually a bucket. `transitioned` is documented as "whether the state's entry effect has run during this visit". So each name hides what the code does. I am renaming them to `scrollIndex`, `bucketSlot`, `entryEffectRun` and a `bucket` parameter, so the names say what the comments already say.

The worst case is the slot-table helpers. `findEntry(kind)` matches column 1 against a slot number, not a kind. `entryEffect` returns column 2, which `runSlot` dispatches as a result code, and `entryExtra` returns column 3, which `runSlot` applies as an effect. The comments in `runSlot` already describe the real roles, so the helper names are swapped relative to their callers. I will call the column 2 reader `entryResult` and the column 3 reader `entryEffect`, and name the parameter `slot` throughout, `entryCondition` included. I must swap both call sites in `runSlot` together. If I rename only one, the code still compiles and quietly applies the wrong column. The guard that skips the result when the action changed state stays as it is. It still uses its `previousState` local, so that local stays.

`resetGame` handles result -1. Its comment says it resets to state 0 and notifies the host, and the body sets `state = 0` directly. The -1 result probably means ending the program rather than a restart, so I will name it `exitGame` and reword the doc to match. I will leave the body alone, and I still need to check that what follows in it really ends the run rather than only informing the host. The comment about skipping exit effects and enter hooks stays.

Three methods declare `int previousState = state;` and never read it: the per-update method, `enterState`, and the exit path. Those go. `needsRedraw` turns the column 2 lookup into a 0/1 int and then compares that against zero. Returning `dirty || Main.lookup(0, state, 2) != 0` gives the same result. `||` short-circuits, so the lookup is now skipped when `dirty` is already true, and the lines show no side effect from skipping it. I thought about leaving the helper names alone and fixing only the comments. But callers read the names, and a helper called `entryEffect` that returns a result code is exactly the trap here, so renaming is the better fix.

Everything stays private to the class except `slotText`, `activateSlot`, `loadSlot`, `stateIndex`, `setStateIndex` and `needsRedraw`, which keep their signatures. Only the parameter name changes, so other callers are unaffected. The `loadSlot` doc mentions the old field name, and I will update it to match. The entry-effect logic keeps its "at most once per visit" rule through the renamed flag. It is set before applying in the update path, applied before being set in the exit path, and cleared in `enterState`.

Tests should fix the behaviour so that any slip in the renames shows up. For a slot-table row, column 3 must be applied as an effect. Column 2 must be dispatched as a result, and only when the state did not change. `needsRedraw` must return true when column 2 of the state row is nonzero even if nothing is dirty. `slotText` must return null for an empty bucket. A nonzero entry effect must run exactly once per visit, whether or not the state was drawn before it is left.